In SldStatusController, the private helpers that build an SLD status record and publish it to the source server name their parameter `s2`. That name says nothing about what the argument is, and the Javadoc repeats it. Readers have to trace callers to see that it is the SLD status record being copied or sent. Please give it a descriptive name in both helpers and their docs, with no change in behaviour.

Today `buildStatus` takes an `SldStatus s2` and copies its id, sld id, country id and GW publisher id into a fresh `SldStatus`. It then stamps the current date, the given `PublicationStatus` and a fixed comment. `publishAPI` takes an `SldStatus s2`, wraps it in an `HttpEntity` with an `acknowledge` header, and posts it to a URI built from `url`, `/sld/`, the record's country id and `/sldstatus/save`. The only problem is readability: `s2` looks like a leftover numbered temporary. A reviewer or style check would reasonably flag it. I'm renaming it to `sStatus` in both methods. I considered `status`, but `buildStatus` already declares a local `status` for the new record, so reusing that name would clash with it and force renaming the local too.

This is purely a rename of method parameters. Java parameter names are not part of the signature, so callers of these private methods need no changes. I'll update the `@param` tags alongside so the Javadoc stays in sync. I need to replace every use inside each body, including the country id in the URI string, so nothing still points at the old name and fails to compile. Behaviour is identical, so no new test is needed. Existing tests of the controller's save and publish paths should pass unchanged, with the posted entity and URI the same as before.